In a chat, a screen the message list opens for a result (for example picking several messages to forward or delete, or choosing where to forward them) returns to the chat, and then nothing happens. Results should reach the chat's message fragment, so that forwarding or deleting the picked messages actually takes effect.

BaseMessageActivity adds a MessageFragment in onCreate and keeps a reference to it in messageFragment. It does not override onActivityResult. The new MsgSelectActivity.startForResult takes an Activity and calls activity.startActivityForResult, so the result comes back to the hosting activity, not to the fragment. The fragment's own onActivityResult, where it needs to read the picked messages and the "delete" or "data"/"RESULT_SESSION" extras, is therefore probably never called.

The simplest fix is to override onActivityResult in BaseMessageActivity, call super, and pass the same requestCode, resultCode and data to messageFragment. I could change every caller to start activities through the fragment instead. But startForResult's signature takes an Activity, and other callers may rely on that too, so forwarding in one place is less intrusive. One edge case: messageFragment is assigned only inside the branch shown in onCreate. If the activity is recreated and that branch is skipped, the field may be null, so I should check that. A test should confirm that a result from the selection screen reaches the fragment, with the request code intact.